In Arabic, timestamps come out with minutes before hours (for example "30:14" for 14:30), so times read wrong. Worse, converting that text back to a timestamp fails, because the Arabic text does not match the pattern used to parse it. Arabic times should read hours then minutes and convert back cleanly.

The Arabic formatter, arTimeFormat, uses the pattern "dd/MM/yyyy mm:HH", which puts minutes before hours. The English and Chinese formatters both put hours first. The comment on transToTimeStamp says non-Chinese input is parsed with the English pattern, "dd/MM/yyyy HH:mm". So an Arabic string built by transToString goes through parsing with the hour and minute fields swapped. It quietly gives a wrong time, for example when the minutes exceed 23 and land in the hour slot, since SimpleDateFormat parses leniently by default and rolls the extra hours over into a later day. Changing arTimeFormat to "dd/MM/yyyy HH:mm" fixes both the display and the round trip. I could instead add a separate Arabic branch to transToTimeStamp, but that would keep a time order nobody wants.

The comment in transToTimeStamp quotes the old "mm:HH" pattern, so it should be updated to match. A test should take an Arabic-language timestamp through transToString and back through transToTimeStamp and check it is unchanged to the minute. It should use a minute value above 23, such as 14:45, so it would have failed under the old pattern.